The tips activity still depends on the status bar helper in the `com.common.cliplib.util` package. The project is moving status bar handling to the `com.torvovex.helper.utils` library. This screen should use that library so the old dependency can be dropped, and its red status bar should look the same as before.

In `onCreate`, `ZhiKoulingTipsActivity` calls `StatusBarHelper.setStatusBarColor` from the cliplib util package. It passes the activity, the decor view cast to `ViewGroup`, `true`, and `R.color.color_ff6969`, and it does this before `setContentView`. Since the old helper is being phased out, this call site has to point at the replacement class. I'm switching the import to `com.torvovex.helper.utils.StatusBarUtils` and keeping the call exactly as it is: same arguments, same position before the layout is inflated. That means the replacement needs a static `setStatusBarColor` with a matching signature. I still need to confirm that it exists and that it reads the boolean and the color resource the same way the old helper did.

Other activities that use the old helper probably need the same swap, and the build needs the new library on its classpath before cliplib can go. There is no unit test for this. The check is manual: open the screen and confirm the status bar is still `#ff6969` on the API levels we support.